The web view abstraction exposes the page URL and title as properties. These probably clash with the getUrl/getTitle methods that a WebView-based implementer already has, so implementers cannot satisfy the interface cleanly. URL and title should come straight from the underlying view, and every caller should keep working, including handling of a missing value.

WebKt declares url and title as nullable read-only properties. Implementers are Views, and most likely WebView subclasses. To Kotlin, WebView's own getUrl() and getTitle() are synthetic properties, not overrides of the interface members. That probably leads to a clash of JVM signatures, or to wrapper overrides that are easy to get wrong. If the interface declares getUrl() and getTitle() as functions instead, the inherited WebView methods can satisfy the contract directly. I will not try renaming the properties, because that would spread a second name for the same value.

Every caller has to switch to calling the functions. In MVueChromeClient, the WeizhiRecoredSql records still fall back to the URL string s when the title is null. onReceivedTitle now passes mWeb.getUrl(), and that value can still be null. Other places follow the same pattern: WebPage, FinishedCallback, the onFinished dispatch, and the adblock dialog. The adblock dialog needs an explicit empty-string fallback before it calls isEmpty. A test should check that a null title falls back to the URL when a location permission record is saved.